The fallback cache path used when getCacheDir returns null is built with no separator between the files directory and the package name, so the two names are joined into one. Separately, the write-storage permission check reports false when the app calls it for itself. Both should behave correctly.

When the context's cache directory is null, the fallback path comes from formatting the files directory path, the package name and "cache" with "%s%s/%s/". Since getFilesDir().getPath() has no trailing slash, the package name is glued straight onto the last segment, and the path ends up pointing at a sibling like "files" plus the package name. Adding a "/" between the first two placeholders makes it files/package/cache/. A File(parent, child) chain would also work, but the smallest fix is to correct the format string. The directory is still not created here, so callers keep that job.

hasWriteStoragePermission uses checkCallingPermission. That only grants when called during an IPC from another process, so in normal in-app use it returns denied. checkCallingOrSelfPermission also covers the app's own permissions, which is what this helper wants. A test should check that the fallback path is files/package/cache/ and that a granted permission returns true in-process.